The converter tests read the log file with a file-reading call that differs from how the rest of the test code reads files, and the GUI base class opens its window through an extra indirection. Reading and setup should be consistent and simpler, without changing what the tests check.

Right now ConvertTest builds the log string from Files.readAllBytes on the path of FileConverterLog.txt in dst. That is the only place this file touches java.nio.file.Files, so it imports a whole API just for one line. Meanwhile the test code probably already reads files another way, since RandomAccessFile is imported here. I want the log read to go through a shared read helper that takes a File and returns the bytes. I still need to confirm where that helper lives and that it reads the whole file, so that the contains checks for "error parsing quicktime file: e.mov" and the 4 Gbytes message still see the full text. After that, the Files import can go.

In the Gui base class, openWindow calls a static open() that fills a one-element array inside invokeAndWait and returns its element. Assigning the window field directly in the lambda does the same work with less indirection. The window is still created and shown on the event thread before each test. open() goes away, so I have to check that no other test still calls it. The assertions themselves stay the same, and the tests should still pass.